The alloy smelter's energy bar shows the wrong fill when stored energy or capacity goes beyond what one synced menu value can carry. For example, half of a 10,000,000 capacity should fill 25 of the bar's 50 pixels. The client should get the full energy and capacity so the bar reflects the real charge.

Right now AlloySEntity's ContainerData hands out seven values. Index 2 is the stored energy and index 3 the capacity, and AlloySMenu.getEnergyScaled reads those two directly and scales them to 50 pixels. The menu sync only carries 16 bits per value, so energy and capacity in the millions arrive cut down and the ratio comes out wrong. Rather than scale energy down before sending, which would cost precision, I'll keep indexes 2 and 3 for the low bits. I'll add index 7 for energy shifted right by 16 and index 8 for capacity shifted the same way. The menu will rebuild each full value by shifting the upper part left 16 and ORing in the lower part masked with 0xFFFF, and the mask stops any sign extension.

The count goes from seven to nine in several places. That means the entity's m_6499_, the SimpleContainerData construction in AlloySMenu, the m_38886_ check, and the doc comments on the entity and the menu. Indexes 7 and 8 stay read-only like the rest, and only 0, 1 and 4 accept writes. Other code that builds a seven-slot data for this menu probably needs the same change. That includes the client-setup test in ModLoadingTest, which constructs AlloySMenu with SimpleContainerData(7) and so should now use nine. A useful test would set energy to 5,000,000 of 10,000,000 and check that getEnergyScaled returns 25.